The received-letter registration screen, like several other activities, no longer builds. It imports the camera activity from a package it has moved out of, and it points its spinner adapters at a dropdown layout resource through the R class of a library module that no longer supplies it. The app should compile again. The screen should keep working as before: same spinners, same choices in English and Hindi, same camera launch for document photos. Only the references that went stale need to change.

Today this activity imports CCameraActivity from com.zennelio.CameraX. Every ArrayAdapter it creates passes com.libizo.R.layout.support_simple_spinner_dropdown_item as the item layout. That covers the ticket-resources Yes/No spinner in both languages, the letter type, letter-through, department and level spinners in both the English and Hindi branches, and the two helper methods that rebuild the department and level spinners. ChooseOrganization uses it too. Both references are stale: the camera activity now lives in com.zennelio.Certificate_Transfer, and the com.libizo R class probably no longer exposes that layout. As a result the file fails to compile.

support_simple_spinner_dropdown_item is not a libizo resource in the first place. It is an appcompat layout, and it only ever reached com.libizo.R because that module re-exported appcompat's resources through its own R class. With non-transitive R classes, or with libizo dropped as a dependency, that route is gone. The correct owner is androidx.appcompat.R.layout.support_simple_spinner_dropdown_item. This activity already extends AppCompatActivity, so appcompat is certainly on the classpath.

I considered switching these adapters to android.R.layout.simple_spinner_dropdown_item. ChooseOrganization already uses that one for its dropdown view. But it is a different layout with different padding and text appearance, so every spinner here would look different. Naming the appcompat resource directly keeps the visuals identical and fixes only the reference. The setDropDownViewResource call in ChooseOrganization stays as it is.

The camera import is a plain package rename. Only the package qualifier changes, and CCameraActivity is still the class name, so whatever intent construction uses it stays the same. The other activities that import it change the same way, including DispatchedLetterRegistrationActivity, LeaveDashboard and ICDSFormActivity. They also switch their spinner adapters to the appcompat layout. I still need to search the rest of the project for any remaining com.zennelio.CameraX or com.libizo.R references, because a single leftover keeps the build broken.

Edge cases are few, since nothing about data flow changes. The arrays (arrLetterType, arrLetterThrough, arrDepartment, arrLevel, org_type) and the hash maps that map display text to ids are built exactly as before. The English/Hindi branching on Language is also unchanged. The adapters stay raw ArrayAdapter instances, so no generic typing shifts. One thing to confirm is that the Certificate_Transfer CCameraActivity takes the same intent extras and returns results the same way as the old one. If its contract differs, this screen's document upload would break at runtime even though it compiles.

For verification, the first check is that the module compiles. A UI or Robolectric test could open the activity in both "en" and a non-English language. It would assert that each spinner's adapter has the expected count and first entry ("--Select--" or "--चुनें--") and that the item view inflates without a resource-not-found error. A second test should fire the camera action and assert that the started intent targets the Certificate_Transfer CCameraActivity component.